When a rename fails on disk, the file list still shows the new name. This happens with both the plain file rename and the document rename on secondary storage. The list then disagrees with the storage until it is refreshed, and the user thinks the file was renamed when it was not. The shown name should only change when the rename really succeeded.

In RenameConfirmListener's click handler, once the existence check passes, the code renames in one of two ways. In Document Uri mode it looks up oldDocument and calls oldDocument.c(value). Otherwise it calls fileOld.renameTo(fileNew). Neither return value is looked at. After that it always sets adapter.fileNames at selectedPosition to value and calls adapter.c(selectedPosition). So any failure still changes the shown name. That includes a false from renameTo, a false from the document call, and a document that is not found.

I'll add a local renamed flag that starts false. Each branch assigns its call's result to it. The list entry and row are updated only when the flag is true. A missing document keeps the flag false, so the skip stays silent and also no longer fakes a rename. I'm not adding a failure toast here, although the existing name-exists toast is a possible model for one later. I'm assuming c on the document returns a boolean success, since the assignment needs that; I still need to confirm it.

A test should make renameTo fail, for example by using a read-only folder or a target that cannot be created. It should then check that fileNames keeps the old name. A matching test should check that a successful rename updates the entry.